When the limit editor opens with the "show auth" request (DortaTixActivity.SHOW_AUTH_VIEW_KEY), it always sends the user to the login screen, even when they are already logged in as a web user. It should ask for a login only when no web user is present.

Right now onCreate sets up the presenter and then looks at the intent. If DortaTixActivity.SHOW_AUTH_VIEW_KEY is true, it calls Navigator.startLoginForResult(this, 0) and nothing else is checked. The flag really means "make sure the user is authenticated", yet the code takes it as "always log in". So someone who is already logged in gets an extra login screen before reaching the editor. My fix is to also check the current session through ApplicationBase.getInstance(this).getAppComponent().getStringProvider().hasWebUser(), and start the login only when there is no web user. Callers that set the flag stay the same.

I also want the class doc comment to say that the login comes first only when the flag is set and no web user exists. A test should open the editor through Navigator.startLimitAuth, which probably sets the flag, while a user is logged in. It should then assert that no further activity (no LoginActivity) is started and that the editor stays usable.